When editing an address for a country other than the US or Canada, the state/province field can't be typed into properly, and anything that does get entered is dropped on save. Users in those countries need to type a state or province and have it saved with the address, like the other text fields.

For countries outside US and CA, the state field is supposed to be a free-text, focusable input. Today its inputType is set to TYPE_TEXT_FLAG_AUTO_COMPLETE on its own. That is a flag with no input class, so the keyboard probably doesn't treat the field as text. I need to combine it with TYPE_CLASS_TEXT. Separately, the submit path copies only addressLine1, addressLine2, city and one more text field into newAddress. It relies on the picker callbacks for state and country, which never run when the user types a state. So the typed value is lost.

On submit, I copy the state field's text into newAddress.stateCode, but only when stateTextInputLayout is visible. That check is what marks the free-text mode. When the picker is in use, its callback has already set stateCode, and I shouldn't overwrite it with whatever the field shows. An empty typed field will save an empty string, which matches how the other text fields behave. A test should enter a state for a non-US/CA country, submit, and check that stateCode holds the typed value. It should also check that a picker-selected US state is left untouched.